Several screens, including the exam-edit screen where a user saves their goal survey type or course, hop back to the UI thread through a project-specific main-scheduler helper rather than RxAndroid's standard main-thread scheduler. We want these call sites to use the standard scheduler directly, so the threading is plain to read and the same across the codebase.

Right now saveGoalSurveyType and saveCourse in ExamineEditActivity subscribe on Schedulers.io() and observe on MainSchedulers.getMainScheduler() before handing results to a BaseApiObserver bound to the lifecycle owner. The helper probably just returns the Android main-thread scheduler, but that still needs a look: if it did anything extra, such as asynchronous message posting, swapping it would change delivery timing. Calling AndroidSchedulers.mainThread() directly removes the indirection and is what RxAndroid users expect. I am not reworking the wrapper itself, because callers elsewhere may still depend on it.

The same swap has to happen in many other classes: view models, activities, dialogs, presenters and interval timers. In each file where the MainSchedulers import is replaced, no MainSchedulers reference can remain, or the file will not compile. A test should confirm that both save methods still deliver onApiData on the main thread while the request runs on io, with the main-thread scheduler overridden through RxAndroidPlugins.